Diagnostic events about a loaded ad say nothing about how many scenes (creatives) it contains. That makes failures hard to sort by ad shape. Once an ad is loaded, its scene count should go along with the diagnostic events that follow.

The DiagnosticReporter interface currently has success, failure and report. Each takes a DiagnosticEventBuilder, and failure and report can also take an AdException. Nothing on it carries the scene count of the loaded ad. Passing the count as an argument to every success, failure or report call would mean threading it through every call site, including places that may not know it. Adding a separate method, creatives(count: Int), lets the reporter hold the value once the ad is loaded and attach it to later events. It is documented that way on the interface. NoOpDiagnosticReporter gets an empty override so it still compiles.

The real reporter implementations need to store the count and add it to events built afterwards. That code is elsewhere and still needs a look. The loading code has to call creatives once the number of scenes is known. Edge cases are events sent before any count is set, which should probably omit the field, and a second ad loaded on the same reporter. A test should check that events reported after creatives(n) carry n, and that earlier ones do not.